Bank search during payout activation no longer compiles against the current bank model and request manager: the view entity and the bank list source have changed shape. Search should keep matching a bank by its displayed name or any of its search keywords, ignoring case, and keep fetching the list as before.

Right now filterByQuery keeps a bank when its fullName contains the query, ignoring case, or when any entry in searchKeywords does. fetchBanks reads serverRequestManager.bankList as a property and chains subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()) onto it. Elsewhere BankViewEntity now exposes the bank's label as name instead of fullName, and bankList has probably become a function on ServerRequestManager. Both references here break. I'll switch the filter to it.name and call bankList(). I'll leave the rest of the pipeline alone: the schedulers, the keyword matching, and the documented behaviour that each fetch replaces the saved list and timestamp even when nothing matches.

If name now holds a shorter label than fullName used to, some queries will stop matching. I should check what name holds before relying on it. A test should check that a query matching a bank's name in a different case returns that bank. Another test should cover a match found only through a keyword, and a third should confirm that no match yields PayoutBankSearchLoadingFirst.